The lambda in findUnitTechnologyWords calls its second parameter fromCatalog, but that value comes from the project's external production dependencies, not from the version catalog. Rename it so readers are not misled. Also drop the throwaway local in readUnitContext. Behaviour must stay the same.

findUnitTechnologyWords zips extension.technologyWords with a provider that runs findTechnologyWords(externalProductionDependencies()). It then returns the union of the two sets. The second lambda parameter is named fromCatalog. That name probably dates from an earlier design, and next to hasMikroCoreInCatalog it suggests a catalog lookup that never happens here. Renaming it fromDependencies matches what the value really is. I keep the zip and the union order as they are, so the resulting Set<String> is unchanged.

In readUnitContext, configuredPolicy is read once and used once, so I inline extension.configuredUnitPolicy into the let/elvis. A configured policy still replaces the default on base, and null still returns base. The existing comment still applies. These renames and inlinings are local, so no callers change. A test, if any, should show that technology words still combine both sources and that the policy is overridden only when configured.